The anchor setup screen refers to the event bus and the mtop request listener through unclear single-letter names (`c`, `c.bAz()`, `a_2`), not the libraries' public types. This is hard to read and probably will not build against the published libraries. The screen should use the libraries' real public API. Opening the weex page and requesting gold-anchor info must behave exactly as before.

Today `AnchorSetupActivity` imports `de.greenrobot.event.c` and opens the weex page with `c.bAz().post(...)`. It posts an `AppInnerProtocolEvent` carrying "lf://weex" and the url/title map. The gold-anchor info request passes an anonymous `a_2` from `com.taobao.tao.remotebusiness` to `LFMtopHttpHelper.doRequest`. Neither name tells a reader what it is. Both probably only resolve against a private build of those libraries. The fix is to name the real types: `EventBus.getDefault()` for posting, and `IRemoteBaseListener` for the request callback. I prefer this over wrapping or aliasing the odd names, because other screens need the same treatment. `AnchorImpressionActivity` also uses `a_2`. `UserSetupActivity` and `AboutusSetupActivity` call into `com.taobao.update.datasource` through `h` and `g`. All of these move to the public names together.

What I still need to check: `EventBus.getDefault()` has to be the same bus the protocol-event subscribers register on, which is probably the default instance. The anonymous listener's overridden methods must match `IRemoteBaseListener`'s signatures exactly, or the callback that fills `signGoldAnchorText` will not compile. The event payload and request arguments stay as they are. A test should pin two things. Tapping the weex entry should post one protocol event with "lf://weex" and the given url and title. A gold-anchor info reply should still reach the listener and update that text view.